Robolectric UI tests build InstallActivity directly and never tear it down. Activities, and probably background work they start, outlive each test and can leak into the next one. Every screen test should start its activity through a shared route and end it cleanly after each test, so tests stay isolated.

Right now NetworkSettingsTest's @Before calls Robolectric.buildActivity(InstallActivity.class).setup().get() and keeps the activity. Nothing in the class ends it afterwards. The Screen helper already owns joinWifi, settleUntil and describe, so it is the natural place to own the activity lifecycle as well. I want Screen.start to return the started activity and Screen.end to close whatever Screen started. Adding a per-class ActivityController teardown instead would copy the same code into every test class. Putting it in Screen keeps that logic in one place.

In this class I replace the buildActivity call with Screen.start(InstallActivity.class), drop the Robolectric import, and add an @After that calls Screen.end, declared as throwing InterruptedException. The same swap applies to the other test classes that build activities, including UserActivity in MenuTest. Some tests start a second activity, as RoomEditTest does, so Screen.end probably has to close all of them. A useful check is that a test opening the activity again after a previous one has ended still settles normally.